The tenant list screen, like several other list screens, builds its RecyclerView adapter from an opaquely named class, l00.g_2, which is hard to read and maintain. The list screens should use the Groupie library's adapter type by its real name, consistently across every screen and helper, so the list code is understandable.

In onViewCreated, TenantListFragment creates a fresh l00.g_2 for each view, sets it on the RecyclerView taken from the ListBaseBinding, and observes uiModel with the view lifecycle owner. The comments at the other call sites describe the same role: a list adapter that items are submitted to through a method called n. The name says nothing about what the type is. Here I replace the construction with com.xwray.groupie.GroupieAdapter, add the import, and leave the per-view creation and lifecycle-bound observation as they are.

Renaming one file by itself won't compile. Anything that receives this adapter, such as createItemTouchHelper in RouteViaViewModel, UiModelBinder, FolderClickAction, SelectMoveRecordDateUiMapper and DressManageUiStateRenderer, has to take GroupieAdapter instead, and calls to n become update. The other fragments that construct one need the same swap. Whatever observer in this fragment consumes the adapter probably needs its parameter type and any n call changed as well, so I still need to check that. A build, plus a quick screen check that the tenant rows still appear and refresh, confirms that submissions reach the adapter the RecyclerView shows.